The debit payment fragment hands the customer's billing details and profile to the personal-info, address-info and payment-method screens by force-casting each value to Serializable before putting it in the intent. Those casts assume a particular serialization type for the models instead of letting the compiler pick the right way to pass them. If the models are not Serializable, opening any of these screens fails at runtime. These steps should open reliably and pass the same billing details and profile data as today, however the models are made passable.

In MCDebitFragment, three methods build intents for BookingConfirmationPersonalInfoActivitiy, BookingConfirmationAddressInfoActivity and BookingConfirmationPaymentMethodActivity. Each puts viewModel!!.getCustomerBillingDetails() under EXTRA_CUSTOMER_BILLING_DETAILS, and the first two also put viewModel!!.getCustomerProfile() under a customer-profile key. Every one of these values is cast with "as Serializable?". That cast picks the Serializable overload of Intent.putExtra, and it is checked at runtime. If the billing-details or profile class is Parcelable rather than Serializable, which is probably why the cast is now in question, opening any of these screens throws a ClassCastException.

The simplest fix is to drop the casts and pass the values as they are. Kotlin then resolves putExtra from the declared return type of the view-model getters, so a Parcelable model goes through the Parcelable overload and a Serializable one through the Serializable overload, with no runtime cast. I could instead make the models implement Serializable to satisfy the casts. But that keeps a brittle cast that silently depends on the model's type, and it adds a second serialization path. Once the casts are gone, java.io.Serializable is no longer used in this file, so that import goes too. The read-only flag, the request codes and the use of getActivity()!!.startActivityForResult all stay unchanged.

For overload resolution to work, the getters' declared types must implement Parcelable or Serializable directly. If they return something broader, the call will not compile, and that needs a look. The values can be null, since the old casts were nullable, and the nullable Parcelable and Serializable overloads accept null, so that case behaves as before. The address screen uses MembershipConfirmationActivity.EXTRA_CUSTOMER_PROFILE rather than the ClassConfirmationActivity constant. I keep that as it is, but it is worth confirming the receiving activity reads the same key.

The receiving activities need checking as well. If they read these extras with getSerializableExtra and the models are Parcelable, they must switch to getParcelableExtra, or the data arrives as null. A test should launch each of the three flows from the debit fragment and assert that the target activity gets billing details and profile equal to those from the view model. It should also cover a null profile or null billing details, so that no crash occurs and the extra reads back as null.